The command handler that the application window view uses to run tagged view commands lives in a class whose name no longer fits what it does. The goal is to house that handler under a name that reflects its role as an application model action. The window view's command dispatch should behave exactly as before, including the per-tag "entities" path and the single-command path.

In the window view's command-processing branch, I build a `ViewCommands.CommandHandler` from `this.getProperties()` and the desktop, cast to `MphDesktopWindow`. I do this in two places. When an "entities" argument is present, I treat it as a list of tags and call `handle` on each tag in list order. Otherwise I call `handle` once with `commandData.command` and set `result.success` to true. Nothing here is broken. The change is about where the handler type lives: it moves to `ApplicationModelAction`, so this file needs its import and both construction sites pointed there.

I keep the constructor arguments and the `handle` calls exactly as they are. That way the only difference is the enclosing type, and the tag ordering and the expanded-state reapplication that follow stay the same. The handler class itself moves in another file. Any other callers of the old nested class still need a look, probably via a project-wide search for `ViewCommands.CommandHandler`. A test should confirm that a multi-tag "entities" command still dispatches each tag in order, and that a plain command still reports success.